The playlist list items, such as PlaylistTrackItem, still route their equality and null-argument checks through the project's own app.shim.Checks helper. Other classes use a separate checks.Checks helper. Everything should use the standard Kotlin runtime intrinsics so one consistent set of checks is used and the duplicate helpers can go.

PlaylistTrackItem uses Checks.equal to compare playlist and track in equals. Its constructor calls Checks.parameterNotNull on both arguments before any field is assigned. The same helper, or a differently named checks.Checks with areEqual and checkParameterNotNull, appears across the playlist items, view holders and parcelables. Keeping several wrappers with mismatched names is the problem. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am mapping each call one-to-one onto those rather than writing yet another shared wrapper.

For this file, the import moves to kotlin.jvm.internal.Intrinsics. The two equality calls and the two parameter checks move over with their argument names unchanged. The ordering comment still holds: both arguments are checked before assignment. Other files probably need the same swap, and I still need to check whether anything else depends on the old helpers before removing them. Tests should confirm that equals treats two null fields as equal. They should also confirm that constructing the item with a null playlist or null track still throws before any field is set.